The ad position walk no longer lines up with the chain type it steps through. It asks each chain whether it is finished, skipped, interstitial or holding a loaded ad, and for its current loader. It also asks whether the first node is the start node. Several of these questions are not answered under the names the walk uses. The walk needs to work against the chain's real queries again, so that each position still resolves the node to serve, or -1, as it did before.

The walk in AdPositionTask steps through chains with getNext(). On each chain it calls isFinished(), isSkipped(), hasLoadedAd(), areAncestorsReady(), getAdLoader() and isInterstitial(), and it calls isStartNode() on startNode. The chain class probably exposes finished and interstitial as getFinished() and getInterstitial(), the loaded check as isAnyLoaderReady(), and the current loader as findCurrentLoader(). I still need to confirm those against AdChain. I am also adding isStartNode(), isSkipped() and isLoadable() to AdChain. isStartNode() is true when positionLoader is set and its strategy is this chain. isSkipped() means the chain is stopped or has no loader. I would rather point the caller at the existing queries than add alias methods with the old names, which would leave two names for the same state.

The logic of the loop should stay the same. The finished branch still logs the key and moves on. The interstitial-tail case still returns -1. The null check on the loader before reading getNodeKey() still matters, because findCurrentLoader() can probably return null. I need to make sure isAnyLoaderReady() means the same as the old loaded-ad check, since notLoaded negates it. If it means something different, the walk changes behaviour. A test should check three things: an interstitial chain at the tail yields -1, a finished chain's key is returned, and a stopped or empty chain counts as skipped.